On the withdrawal screen, an amount of just "." crashes the app: `Double.parseDouble` throws as soon as a payout method is tapped, and again on submit. A malformed amount like this should count as no amount at all. The user should get the usual "amount must be more than zero" toast and stay on the form.

In `WithdrawalActivity`, tapping the card, WeChat or Alipay option calls `Double.parseDouble` on the amount text, swapping only empty text for "0". The submit check parses it again if the text is not empty. A lone "." is not empty, so each path throws `NumberFormatException`. The input field probably allows a decimal point before any digit, so this is easy to reach.

I'll move the parsing into one private helper. It keeps the empty-text-to-zero rule and also turns a `NumberFormatException` into 0. Then the four call sites cannot drift apart. Mapping bad input to 0 means the existing `<= 0` branch gives `withdrawal_amount_more_than_zero`. I don't need a new message, and the empty-text check still runs first and gives `please_input_money`.

The test picks a bank and a city and types "." with the password. It taps the WeChat option, which covers the click path, then submits. It asserts that the toast is the more-than-zero string and that `WithdrawalActivity` is still the current activity.